Tapping a second voice clip while the first one is still being prepared, or after it has hit an error, can crash or misbehave. At that moment the shared player is told to stop, which is not allowed in those states. Switching clips, and opening the video screen while a clip is loading, should always stop the old clip cleanly and reset its row.

Today isToPause() and the video row's click handler both call mPlayer.stop() and then release(), and after that cancel timer2 and set TIME2 to 0. MediaPlayer only allows stop() in certain states. If the clip is still preparing asynchronously, or the player is in its error state, stop() is an invalid-state call. Taps are not meant to wait for preparation (the test checks that uptimeMillis has not moved), so this situation is easy to reach by tapping a second row quickly. reset() is valid from any state, including preparing and error, and it leaves the player idle, where release() is fine. So in both places I'll replace stop() with reset() rather than guarding stop() with state tracking that the adapter probably doesn't keep. I'll also update the comments to say so.

For the test, I'll reach the adapter's mPlayer with ReflectionHelpers and set its ShadowMediaPlayer to InvalidStateBehavior.ASSERT before tapping the second row. Any invalid-state call during the switch then fails the test, not passing silently. The existing asserts already check that row 2 plays and row 3 does not.